The service interface that repositories and wrappers such as DigitalCorrespondenceActivity depend on is named `onIndicatorClicked`. That reads like a UI click callback, but it is the backend API these classes call. It should carry a name that says it is the statement API, so the dependency is clear to readers.

Today DigitalCorrespondenceActivity takes a `clicked: onIndicatorClicked` in its constructor. Its companion's `Data` returns that same instance, and the comment on `Data` names the type too. The type is really the service proxy that `OnIndicatorClickedProvider` builds through `BackendClient.api(...)` and that the factories resolve through the builder. So the name misleads about what the dependency is. I am renaming the interface to `StatementApi` across every consumer rather than adding a type alias. An alias would leave the misleading name live and give two names for one type.

In this class I only change the constructor parameter type, the return type of `Data`, and the comment. The property name `clicked` and the local `onIndicatorClicked` inside `Data` stay as they are, to keep the change small. The other consumers need the same treatment: the repositories, the Koin-style factories, the provider, and the Java NextPaymentsPresenter. No behaviour changes, so a compile of the whole module is the real check. A test could confirm that `Data` returns the same `StatementApi` instance the activity was built with.